Picking the least-loaded battle server is not reliable under concurrency. Two callers can both choose the same server, and the provisional load bump of needCount can race. Choosing a server and reserving its load should happen as one atomic step, so that parallel requests spread across servers and counts stay correct.

The javadoc of getTheBestBattleServer says the chosen server's load is raised by needCount until refreshBattleLoad overwrites it with the reported value. So this method writes shared state, yet it runs under rLock. Several threads can hold that lock together, scan the same minimum, pick the same server and update its count without exclusion. Taking wLock instead makes the scan and the reservation one unit. A finer per-server lock or an atomic counter would still leave the min-search and the bump as separate steps.

The catch is getServerById. For serverId == 0 it calls getTheBestBattleServer while already holding rLock, and its comment relies on read reentrancy. If rLock and wLock come from a ReentrantReadWriteLock, as they probably do, a thread holding the read lock cannot take the write lock and would deadlock. So I move the serverId == 0 branch ahead of rLock.lock(). It touches none of the maps itself, so nothing is lost by doing that outside the read lock. I also rewrite its comment. Other callers of getTheBestBattleServer still need a check that they do not hold rLock at the time. Tests should show that getServerById(0) returns without hanging, and that concurrent getTheBestBattleServer calls over equally loaded servers do not all land on one server.